The screen tests wait for asynchronous results, such as list rows arriving, a toast appearing or a view changing visibility, through a polling helper that is reached through the tasks-screen test base class. Any test that wants the same wait has to inherit from that base, or copy the loop. I want one shared waiting utility that any test can call statically, whatever it extends, with the same behaviour the tests get today. The existing activity and fragment tests should use it, so that waits look and fail the same way across the suite.

Today these tests, ReportListActivityTest, WorkSpaceFragmentTest, AppointReceiverActivityTest, NoticeDetailActivityTest, TaskListActivityTest and probably others, call an unqualified `until(() -> ...)` with a boolean lambda. It is not imported, so it comes through inheritance, most likely from `TasksScreens` or one of its parents. I still need to look at how it drives the Robolectric main looper and what it does when it runs out of time. The conditions are all observations, such as `rows(list).size() == 20`, `empty.getVisibility() == View.VISIBLE`, a toast text matching, or `peekNextStartedActivity() != null`. So the helper has to keep giving queued work a chance to run between checks.

The problem is where the helper lives. A waiting primitive has nothing to do with task screens, but tying it to that hierarchy means a test with a different base class, or one that extends nothing, cannot use it without copying it. Copies drift: one idles the looper, another sleeps, and they end up with different timeouts and failure messages.

I could hoist `until` into a more general base class. That still forces inheritance and leaves the name clashing with whatever else a base defines. A small final class with a static method, brought in by static import, needs nothing from the caller's type and reads the same at every call site. The call sites then change only the method name plus one import line per file. Each test's logic stays exactly as it is, which keeps the review mechanical.

For the edge cases, the new method must keep the old semantics exactly. That covers idling the main looper between polls and checking the condition at least once, so something already true passes at once. It also means failing with an exception after the same bound rather than hanging, and a message that makes the failure obvious. One condition indexes into a list, `rows(list).get(0)` after a size check, and depends on `&&` short-circuiting. That is fine as long as the lambda is evaluated whole each poll. If a lambda throws in between, for example an index error during a partial reload, I need to decide whether to treat that as "not yet" or let it fail. Whatever the current helper does is what I should keep. Some conditions are written to be robust, such as `until(() -> rows(list).size() == 1 && text(...).equals("6月月报"))`, and they must still work when a stale page briefly matches the size.

Beyond the files I am editing, every other caller of `until` has to move. Then the inherited version should either be removed or made to delegate, so two implementations do not live side by side. A search across the test sources will show whether anything else, outside these activity tests, still relies on the old name.

The existing tests already exercise the helper heavily. Paging to 20 and 21 rows, toasts such as "标记成功" and "网络连接失败", and empty states such as "暂无汇报" all pass only if the waiting works. A small direct test of the utility would also pin down its contract. It should return at once for a condition that is already true and see a change posted to the main looper. It should fail with a clear error when the condition never becomes true, rather than hanging.